The field that counts how many games remain in a five-game run is named `timeLeft`, and the flag set when a run finishes is named `introEnded`. Neither name fits what it holds: nothing here measures time, and the flag has nothing to do with an intro. The names mislead anyone reading the run logic or writing tests against it. They should say what they hold, with no change in behaviour.

Today `timeLeft` is loaded from `settings[9]` when a save is restored. It is written back to `settings[9]` alongside the read positions at offsets 10 and 14. It drops by one each time a new game starts and is forced to 0 when the hint lines are filled with `sItemCurrency`. In `GameScreen2` it is reset to 5 by `resetProgress`, by entering a kind-7 level with none left, and by the end-of-run path, and that path is gated on `introEnded` for targets 108 and 101. So the value is plainly a count of games left in the run, and the flag means the run is over. I'll rename them `gamesLeft` and `runOver` and correct the comments that still say "time units" or "no time left".

A pure rename is the right scope. The byte at `settings[9]` and every decrement and reset stay as they are, so existing saves load unchanged. The tests look the fields up by name through `Phone.set`, `Phone.getInt` and `Phone.is`, so the strings in OptionsTest and RunTest have to change in step, or they fail at runtime rather than at compile time. RunTest should go on pinning the count down from 4 across the five games, the end-of-run flag being raised, and the count reading 5 again after the restart.